Logging across the app goes through an unclear helper, `b.a.a_2`, whose methods (`a`, `b`, `d`) give no hint of log level. That makes log calls hard to read and to filter. The calls in the Firebase social source and the related repositories should go through the project's standard logging library with explicit levels, and the messages and arguments should stay as they are.

Right now `FirebaseSocialSource` logs the null-result and failure branches of `getLikesRx` and both `addLikes` error paths through `a_2.a(...)`, which takes a format string and the `postId`. Going by the sibling files, `a_2.a` is used for debug-style tracing, `a_2.d` for error reporting with a throwable, and `a_2.b` for an info-level message with an exception in `RxErrorHandler`. The names carry no meaning, so a reader has to guess the level. I'm mapping each one to Timber: `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `b` becomes `Timber.i`. I'm not adding a wrapper of our own, because Timber's varargs signatures already match the existing calls and keep the `%s` and `%d` formatting.

In this file only the import and the four call sites change. The emitter behaviour in each branch stays as it is: it emits 0L or false, then completes. Both `addLikes` messages say "addLikes error", and I'm leaving that text alone, even though one of them is probably the removal path. The same swap applies in `FeedGalleryRepository`, `GalleryRepository`, `LogcatLogger`, `RxErrorHandler` and `PreviewSizeCalculator`. `LogcatLogger`'s KDoc still names `b.a.a_2.a` and should be updated. I still need to check whether a Timber tree is planted at startup, because otherwise the logs go nowhere. A test could plant a recording tree and assert the level and message on the `getLikesRx` failure path.